The publication and lore loaders build their queries through the project's own SqlQuery wrapper and reach the DAO through repository.gameDataDao. That duplicates what Room already provides and leaves the loaders tied to a query layer we want to retire. The loaders should use Room's query objects and the repository's current access point, and return the same rows as today.

GetPublicationsByGroup casts repository.gameDataDao to GameDataRelationLoader. It builds a one-placeholder query with SqlQuery.acquire(1, sql), binds groupId at index 1, and runs it through AbilitySections.execute with an EntityQueryTask. The SQL inner-joins publication_group and orders by displayOrder, then name. I'm moving this loader, along with the other loaders in this package, onto RoomSQLiteQuery.acquire. That method takes the SQL first and the argument count second, so in each call I swap the order of the arguments and keep the same count. I leave the SQL text and the binding index as they are, so the rows and their ordering should not change. The DAO now comes from repository.api. That cast can still throw ClassCastException, and the comment above it still names gameDataDao, so I should update the comment.

This has to happen together with the sibling loaders so that nothing still imports app.invalidation.SqlQuery. I also need to check that repository.api really is a GameDataRelationLoader. A test should check that a group's publications come back in order with ties on displayOrder broken by name, and that publications with no matching publication_group row are left out.